On the completed/interested screen, three things are wrong. Textarea fields show their label in the wrong view. The custom Avenir font is loaded but never used. Network requests keep running after the activity closes. Textareas should show their own label, the font should apply, and leaving the screen should cancel pending requests.

Right now customFontSetup calls Typeface.createFromAsset and throws the result away. The typeface field, which is probably applied to views elsewhere, stays null, so the custom font never shows. I'll assign the result to typeface. In the adapter's bind code, the "textarea" branch writes the field label into holder.editText instead of holder.textarea. That is a copy-paste slip: textarea rows show an empty or stale label, and the text lands in the wrong widget. I'll point it at holder.textarea. I should check that the textarea view is actually inflated for that field type so the call doesn't fail on null.

The activity holds a Volley requestQueue and never stops it. Responses can arrive after the activity is gone and touch dead views. I'll add onDestroy to stop the queue before calling super. Cancelling by tag is an alternative, but there is no tagging scheme to rely on, and stopping the per-activity queue is simpler. I still need to confirm requestQueue is always set before onDestroy runs. A test should check that a textarea row shows its label and that destroying the activity while a request is pending doesn't crash.